Several SOQL executer helper classes use field and parameter names that don't match what they hold. The describe task calls its parent object name "query", and the filter listeners and tab popup menus have similar mislabeled fields. Rename them so they say what they hold, without changing behaviour.

SoqlParentDescribeTask takes an Object that it only uses through toString(). The text opens a describe tab, and getSObjectLabelByName supplies the tab's label, so the object is a parent sObject name, not a query. Calling it "query" misleads anyone reading run(). Other classes have the same problem. SoqlSObjectFilterKeyListener keeps its text field as queryLocatorField. The two tab popup menus call their single close action closeAllEditorAction and closeAllResultAction. In SoqlColumnFilterKeyListener, the parameters are named name, label and type, but the fields they fill are the filter plus the sObject name and label.

I am renaming rather than restructuring. Every change is a private field, a method or constructor parameter, or a local variable, so callers that construct these classes by position compile unchanged. I will keep toString() on parentSObject rather than narrowing the type, because whoever builds the task may pass a non-String. Behaviour stays the same, including the double stopInfoProgress call. Existing tests only need to confirm that the describe tab still opens with the right name and label.